The test Javadoc comments in UpdateTest start with "Job 5:", a label that means nothing to someone reading the tests. Readers should see only what each test checks, without a stray internal label. Test behaviour should stay exactly the same.

In UpdateTest, the Javadoc on updateNowDownloadsAndOpensInstaller and on remindLaterClosesAndSameVersionOffersNothing opens with "Job 5:". After that prefix, each comment already says what the test checks. For the first, the newer server version is offered, and "update now" downloads it with a notification and opens the installer. For the second, "remind me later" only closes the offer, an app already at the server's version gets no offer, and versions compare part by part. The prefix is probably a leftover planning label, and it ties the documentation to a numbering a reader cannot look up.

I'll delete just the prefix and keep the rest of each sentence as it is, because that text is accurate and useful. The second comment then starts with a quoted lowercase phrase, which is fine. Only comments change, so no test logic or assertions change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and still need a look so the style stays consistent.